The date and time helpers that format event days, session times, date ranges and relative times reach into Joda-Time through short, opaque member names such as f0, R, b0, W, V, T and a bare c or s. Nobody can read what these calls do, review them against the library's documentation, or keep them working against a standard Joda-Time dependency. Please express the helpers through the library's normal, documented API so the code can be read and maintained. Every function must keep exactly the output it produces today.

Each helper in this file works through Joda-Time, but the calls read like riddles. DateTime().f0(zone) is plainly a zone shift, .R(formatter) renders a string, and .c on a DateTime or Duration yields milliseconds. W() and V() are compared in the year and month branches of formatDateRange, and formatters are called as .e(dateTime), .f(localDateTime), .d(long) and .b(string). Going by how each result is used, these map onto withZone, toString(formatter), millis, year, monthOfYear, and the print and parseDateTime overloads. b0(zone) maps onto toDateTime(zone). I want every call to say what it does, so the file can be checked against the published Joda-Time API and probably built against a plain Joda-Time artifact.

The harder spots are the ones that go through chronology fields by hand. isSameDayAs builds the event's day of year and year from eventStartsDate.s with the local millis, then compares them to then.T() and then.W(). The readable form is dayOfYear and year on each side, and I will keep both checks joined by AND. isSameDay wraps BaseSingleFieldPeriod.between with a days duration type inside Days.days. Days.daysBetween(first, second).days == 0 means the same thing, so I will use that. Once those two are rewritten, the BaseSingleFieldPeriod and DurationFieldType imports are probably unused and should be removed.

I am choosing names for calls whose meaning I can only infer from context, so each mapping has to match what the surrounding code expects. Some of the evidence is clear. spansDifferentDays is negated in the branch commented "same month" and guards the "different months" branch, so V() has to be monthOfYear even though the function name suggests days. I will leave that name alone for now so the behaviour is clearly unchanged. In isToday and isUpcoming, LocalDateTime(nowInZone.c, nowInZone.s) is the millis-and-chronology constructor, and now.g() is withMillisOfDay(0). That last call's result is thrown away, since LocalDateTime is immutable, so startAsDayBeginning currently has no effect. A faithful rename keeps that as it is, but it deserves its own look afterward.

Some things must not move. toMillisRange still returns millis and millis plus 86400000. formatDateTime keeps its newline pattern. formatTimeOfDay still uppercases with the default locale. toRelativeTime keeps its minute thresholds: 1 or less gives JustNow, under 60 gives MinutesAgo, 60 to 1439 gives HoursAgo, and anything larger becomes a formatted date chosen by whether the years match. formatDateTimeFull and formatDateRange must keep toDateTime rather than withZone where the code has b0 today, because mixing those up could change results.

The formatter factory org.joda.time.format.a_2.a(pattern) still has an unclear name. It appears in top-level declarations and in helpers I am rewriting here, so it is worth a separate look. The same kind of cleanup applies where Retrofit is wired: the converter built from gson should be the standard GsonConverterFactory.create(gson), with its import added. Other call sites that use the short Joda names probably need the same treatment.

Tests should fix the current outputs before and after the rewrite. formatDateRange needs one case per branch: same day, same month, different months in the same year, and different years, all in a non-UTC zone. isSameDayAs needs instants near midnight in the event zone. toRelativeTime needs values around 1, 59, 60, 1439 and 1440 minutes. toMillisRange needs a zone on a daylight-saving transition day, to confirm the fixed 24-hour end. formatTimeOfDay needs checks for the uppercase AM/PM output.